The table classes still read and write through the old stream type and reach the owning font through a field named `dataSource`. Meanwhile the project is moving to the renamed stream type and to `font` as the name for the back-reference to the owning font. Until hmtx is updated to match, it diverges from the other tables and will not compile against the revised base class and IO package.

Today the hmtx table overrides `initData` and `writeData` with the old stream parameter type. It also pulls the maxp and hhea tables from `this.dataSource` to size its arrays, and checks that numberOfHMetrics lies between 0 and numGlyphs. When cloning, it copies `dataSource` across. The base class and the IO package are being reshaped: the stream becomes `DataStream` and the owning-font field becomes `font`. The new maxp and head tables already take `DataStream`. So hmtx has to follow, or its overrides stop matching and the field reference breaks.

This is a rename only. The bounds check, the write logic and the clone's array sharing all stay the same. I want the parameter and field renamed in place, with no adapter that keeps both names alive, so that every table reads alike. The same edit lands in vmtx and loca, and name and post get only the stream type rename. Any other table, or caller that still uses `dataSource`, probably needs a look too. A test should round-trip a font subset and confirm that the hmtx advance widths and side bearings are unchanged. It should also confirm that an out-of-range numberOfHMetrics is still rejected.